In the `CollectionGovWorker` query that fetches the maximum `sort_id` from `collection_gov`, the local variables are called `model` and `fmodel`. The names don't say what they hold, so the code is harder to read than it needs to be. They should be renamed to describe the max sort id, with behaviour unchanged.

The worker runs "SELECT max(sort_id) FROM collection_gov". If the cursor has a first row, it reads the value with `cursor.getInt(0)` into an Integer named `model`. It then copies that into `fmodel` so the anonymous HashMap initializer can capture it and put it under "result". The names are probably left over from a pattern where a model object was built. Here they hold a plain integer maximum, so a reader has to trace the query to learn what the value means.

I'll rename them to `maxSortId` and `finalMaxSortId`. Both are local, so nothing outside this method changes. I'm not touching the NULL handling, where `getInt` turns a NULL max into a number rather than a Java null, as the existing comment notes. I'm also leaving the raw HashMap and the "result" key alone. The only check needed is that it still compiles and that callers reading "result" see the same value as before.